The Hijri conversion code still carries cryptic local variable names that are Turkish abbreviations or simply opaque: gu, gunuu, aylar, melDate, mDate, bringDate, braDate, morDate002, monDate, bir_c_bs, sc and others. These appear in the month-row builder, in the corrected Gregorian-to-Hijri routine and in the Hijri-to-Gregorian lookup. Anyone reviewing or fixing the date arithmetic has to decode them first. The locals should get descriptive English names, and the explanatory comments should use those names. Results, map keys and public method signatures must not change.

Three places are involved. The month-row builder decides whether the month starts one or two days after the computed date, based on crescent height ytb against 2.0, and stores that in gu. It looks up a month-length table aylar, with February patched by daysInMonth. From those it derives the Gregorian day gunuu, a month and a year, and it formats melDate and mDate into the row. The comment that explains the carry logic refers to "gu", so it stays cryptic even after the variable is understood. masehiToHijriCorrected converts the next day and the current day and compares their day numbers. hijriToMasehi checks a tabular guess against its two neighbours. All of this is hard to follow because the names say nothing about what they hold.

The problem is readability only. I am not changing behaviour. The choice is between a light rename and restructuring, for example pulling the ternaries into an if-block or extracting helpers. Restructuring would make behaviour changes harder to spot, so I keep every expression identical and only rename locals. gu becomes daysToStart. aylar becomes monthLengths. gunuu becomes masehiDay, which matches the existing masehiMonth and masehiYear and the "MasehiDay" key. melDate becomes hijriDate, and mDate in the builder becomes monthStartDate. In masehiToHijriCorrected I use nextDay, nextDayParts, nextHijri, nextHijriParts, hijriParts, hijriDay, hijriMonth and hijriYear. In hijriToMasehi I use requested, guess, dayBefore, dayAfter and their Hijri counterparts.

I need to watch for collisions. In the builder, hijriYear and hijriMonth already exist as locals, so the formatted date cannot reuse those names; hijriDate is free. In masehiToHijriCorrected, the new hijriMonth and hijriYear are declared inside the if-block, and the method's parameters are gregorian*, so nothing is shadowed. In hijriToMasehi the parameters are hijriYear, hijriMonth and hijriDay, so the new locals need distinct names. That is why I pick requested, guess and dayBeforeHijri there.

The comments get reworded to the new names. I keep the worked example (day 30 in a 30-day month with two days to start gives day 2 of the next month) and the note on December wrapping through modulo 12. The odd year check, which compares against 31.0 and not the month length, stays exactly as written; this is only a rename. The map keys passed to monthRow.put keep their strings, so callers reading "MasehiDay" or "HijriDate" see the same output.

Nothing outside this file should need changing, because only locals are renamed and no public signature moves. I should still search the project for any reflection or string-based lookup of these names, though that is unlikely for locals.

Tests should pin the existing outputs before and after the rename. For the month-row builder, a case where the crescent is below 2 degrees and the day is near the end of the month covers the carry into the next month, and a December case covers the month wrap. For masehiToHijriCorrected, a date where the Hijri month is 1 and the day number matches the next day's forces the 30th-of-previous-month branch, including the wrap to month 12 of the previous year. For hijriToMasehi, cases should cover the guess matching, the day before matching and the day after matching. Identical results across these cases confirm the rename is purely cosmetic.